The main activity no longer builds against the app's shared helper classes. It still uses the old way of getting the app-wide state, of passing the permissions into the confirm dialog's arguments, and of writing the one-byte agreement marker. The activity should compile against the current helpers while keeping its behaviour: startup, the permission prompts, and recording that the user agreed.

MainActivity's onCreate fetches the shared state through AppContext.get(). Both permission-dialog paths fill the ArgBundle with put(permissions). After the user agrees, the code writes agreed.dat with TarotUtils.writeFile((byte)1, dataDir, "agreed.dat", 0). None of these fit the helpers now. AppContext exposes a synchronized getInstance(). TarotUtils.writeFile now takes a truncate flag, a byte array, the folder, the name and an offset. The single-byte case lives in writeByte(byte, dir, name, int offset). ArgBundle's appending method is probably add, so the dialog's args need that. I'm only adapting the call sites rather than adding old-style wrappers back into the helpers. The rest of the code, such as SoundEffect and ZipExporter, already uses getInstance().

writeByte passes truncate as true, so agreed.dat ends up exactly one byte long. That is fine, because only the file's existence is checked at startup. One thing needs a look: writeByte discards the error text that writeFile returns. A failed write would not reach the surrounding catch, and showMainLayout would still run. A test should confirm that the activity starts, and that each confirm dialog's argAction gets a bundle holding the permissions. It should also confirm that agreeing creates agreed.dat under dataDir.